In several classes, a single-use local variable holds a value that is passed on at once: in the picking code of PickableTransformGroup, in PlayEditor's directive insertion, and in the layout managers' record methods. Inline these into their use sites so the code reads more directly, with no change in behavior.

In PickableTransformGroup's picking code, getLocale() goes into a local Locale only so that pickAll can be called on it once with the PickRay built from eye and dir. That local is the only reason the class imports javax.media.j3d.Locale. If I call pickAll directly on getLocale(), the variable and the import both go. I keep the paths array as a named local, because the nested loop reads it several times and checks it for null. The same single-use pattern shows up elsewhere. In PlayEditor the editor(null) result is held only to feed composeDirective. In the horizontal, inverted vertical and vertical layout managers, a BoundingSphere exists only to supply getRadius(). I inline all of these too.

Behavior should not change. getLocale() is still called exactly once, at the same point, so if it returns null the failure is the same exception as before. The picking result and the check for whether this node sits in a picked path stay as they are. A compile check plus the existing picking and layout behavior is enough to confirm this. The offsets should still grow by the factor of 2.5 already in the code.